Several of this screen's database actions fail as soon as they run. Each statement matches rows on a single name, but the code hands it two values. The statement then probably errors out instead of deleting or looking up the row. The same mismatch shows up in other activities across the app. This screen also refers to the generated resource class under a package that probably does not match the app's, which would stop it compiling. The wanted outcome is that each query or delete runs cleanly against the one intended name, and that the screen builds with the app's own resources.

In HubActivity, each button handler opens a SQLiteOpenHelper, gets a writable database, and calls execSQL. The statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has exactly one placeholder, but every params array has two strings: the name to match and a second value. Android checks the number of bind arguments against the compiled statement. A surplus argument therefore probably raises an exception at execution time instead of being ignored. The try/finally still closes the database, but the action itself never happens, and the exception escapes the click handler.

The cause is simply an argument count that does not match the SQL. The second string in each pair has no column to bind to, and its purpose is unclear. The statement text is the clearest statement of intent: match rows by name. So I keep the first value, which is the name, and drop the trailing one. That leaves one argument for one placeholder in every call.

I could instead extend each WHERE clause with a second condition so both values bind. I have no evidence these tables have a second column to filter on, though, and guessing one would change behaviour. I could also move the deletes to the SQLiteDatabase.delete helper with a whereClause and whereArgs. That would be a wider rewrite of code that otherwise works, with the same count question still to answer. Trimming the arrays is the smallest change that makes the existing SQL correct. Whether execSQL is the right call for the SELECT statements is a separate question that I am not taking on here.

The import of R from com.example.app also needs to point at com.seldania.mosunasp. The generated resource class lives under the app's namespace, so a mismatched package would probably fail the build before any of the SQL mattered. I still need to check the build configuration to confirm that namespace. On edge cases, a DELETE that matches no rows is not an error, so a missing name stays harmless. The values keep their Object[] typing backed by a String[], which execSQL accepts as before. The helper and database close order in the finally blocks stays the same.

The same two-for-one pattern exists elsewhere, and those files are getting the matching fix. LayoutActivity, MenuActivity, MainActivity, MainMenuActivity3, CleanupActivity, StorageDemoActivity, NavigationActivity and ReviewActivity each pass an extra trailing value. In MainActivity and LayoutActivity the extra value sits in a local variable, which becomes unused and should go too. Since more files are affected beyond these, I want to search the whole project for any execSQL whose argument count differs from its "?" count, rather than trusting that the list is complete.

A test should pin down three things. First, each handler's statement runs without throwing against a database where the target table exists. Second, for the deletes, a row with the given name is gone afterwards while rows with other names remain. Third, the bind argument count equals the placeholder count, which a small instrumented test can exercise per action. A build check confirms the resource import resolves.